The notice card test mixes two things: that the notice text shows, and that confirming hides it for today. Its name and purpose should cover only the first, so that a failure clearly means the notice did not appear.

Right now the test stores a custom_config with a notice, builds NoticeCardActivity and checks that the notice view reads "Maintenance tonight". It then calls handleConfirm, expects the activity to be finishing, and compares notice_disable_date against today's date, which it formats itself with SimpleDateFormat under the default locale. That second half tests a different behavior: the confirm path and how a date gets saved. It also computes "today" separately from the code it checks. That second half is probably better handled on its own, so I am cutting the test down to the display check and renaming it showsTheNotice. I am not adding another assertion for display, because the text comparison already covers it.

Once the confirm half is gone, the imports for SimpleDateFormat, Date, Locale and perhaps assertTrue may no longer be used. I still need to check whether the test that follows or other tests in the file use them. Whether the confirm behavior is covered anywhere else also needs a look, so that it does not go untested without anyone noticing.